Nullability annotations in this codebase are inconsistent. Many classes mark nullable fields, parameters and return values with a project-local `Nullable2` annotation, while the non-null side already uses `android.annotation.NonNull`. The nullable side should use the matching Android annotation as well, so that tooling and readers see one consistent pair. Nullability checks and Kotlin interop should then treat these declarations uniformly. No behaviour should change.

Today `SettingsChoiceMenu` imports `unnamed.Nullable2` and uses it on three declarations: the `popupWindow` field, the `T t` parameter of `showOptions`, and the `other` parameter of the nested class's `equals`. Its non-null marks already come from `android.annotation.NonNull`, so the file mixes two annotation families. The same mix shows up across the project, in `CatalogPagingRow`, `CoroutineResultsKt`, `Mutex`, `AsyncCloseableSource`, `ChatToolContentView`, `TypedArrayKt` and `BackPressedHelper`. A custom annotation is probably not recognised by lint or by Kotlin's nullability inference, so these nullable declarations get weaker checking than their non-null counterparts.

I will switch the import to `android.annotation.Nullable` and swap each `@Nullable2` for `@Nullable`. The annotation's placement and meaning stay the same. Renaming `Nullable2` itself, or giving it a meta-annotation, would leave the mismatched pair in place, so I prefer one standard annotation everywhere. In files in package `unnamed` that used `Nullable2` without importing it, I add the import explicitly. I still need to search every file for remaining `Nullable2` uses before deciding whether the annotation type can be deleted. Nothing changes at runtime, so the real test is that the project compiles and a search finds no `Nullable2` uses left. If lint runs, it should report nothing new about nullability on these signatures.